The app does not compile because view lookups across several screens and custom views refer to R.ViewIds, which the generated resource class does not provide. The pick-a-recommended-activity list is one of them, along with the auto-show settings, blacklist detail, city picker, photo crop and the team creation panels. Every affected screen should resolve its views through the normal generated view ID class so the project builds again. Each screen should then find the same views it expects today, such as the title, list, refresh layout, empty hint and back button, with no change in behaviour.

In the recommend-PK activity, every view lookup goes through R.ViewIds. That covers both the short R form and the fully qualified com.fenvavo.epk.R form. PkViewHolder resolves name, date, type, count, countMember, pkBg, teamName, lv_root and cv this way. onCreate uses it for tv_title, recyclerView, the refresh layout and iv_return. finishRefreshing uses it for the refresh layout, and the data callback uses it for emptyText and recyclerView. Android's generated R class exposes layout view IDs under the nested id class. As far as I can tell nothing supplies a ViewIds member, so these references cannot resolve. Why the name appears at all is unclear. Other screens in the same codebase already use R.id next to it; TeamOnCreatPk, for example, looks up iv_pk_toggle through R.id a line above the ViewIds lookups. That suggests R.id is the intended and working form.

The fix is to point every lookup at R.id with the same member names, and to change nothing else. I considered adding a ViewIds alias object that forwards to R.id, which would keep call sites untouched. It would add an extra layer that hides the real generated class, and it would still need to list every ID by hand. Renaming the call sites is smaller and matches the code that already compiles. I also keep the existing mix of short R and fully qualified com.fenvavo.epk.R exactly as it is. Both probably point to the same package's R, and changing that is outside the scope.

The same correction has to happen in every file that uses the broken name. These include AutoShowSettingActivity, TeamOnCreatPk, TeamOnCreat, TeamOnCreatRoute, BlackInfoActivity, GetCityActivity and CropPhotoActivity, plus others I still need to track down with a project-wide search for ViewIds. If I miss even one file, the build stays red. CropPhotoActivity deserves particular care because it uses the IDs as switch case labels. Those need compile-time constants, which R.id values are in an application module. Whether that still holds depends on the module type and the build settings for non-final resource IDs, so that needs a look.

For edge cases, the member names must match the IDs declared in the layouts exactly. If a name like lv_root, countMember or emptyText does not exist under R.id, the compiler will say so, and that is a real layout mismatch rather than something to paper over. At runtime, a Kotlin findViewById with a non-null type throws if the view is missing from the inflated layout. So each screen's content view must actually contain the IDs it asks for.

Behaviour otherwise stays the same. The empty hint still shows only when page is 1 and the returned list is empty, and it is hidden otherwise. Refresh still finishes with finishRefresh on page 1 and finishLoadmore on later pages. The item animator still uses a move duration of 1000. The back button still routes to onBackClick.

For verification, the main check is that the whole project compiles with no ViewIds references left. Beyond that, a smoke or instrumented test should open the recommend-PK screen and assert a few things. The title reads 活动推荐, the recycler view has an adapter and layout manager, and an empty first page makes emptyText visible. Similar launch checks for the crop screen's buttons and the team creation panels would confirm that the IDs resolve to views that exist.